Two problems in the event processor. First, when one event definition emits an "event" or "alert" entry, other definitions that watch for that definition's events often never fire. Which ones miss it depends on the order the definitions happen to be visited in. Every watcher should see the entry, and only the definition that produced it should ignore it.

Second, removing a custom action by id only works for actions in the first custom action list. An action added to the second list cannot be deleted, either from storage or from memory.

In `process`, the loop over `eds.values()` checks whether the entry's `_source` equals the current definition's id and its `_eventtype` is "event" or "alert". The check is there to keep a definition from reacting to its own output, but on a match it returns from the whole method. Any definition visited after the source in this unordered iteration never sees the entry, so a rule whose criteria match `_eventdef` of another rule fires only sometimes. The fix is to continue instead of return, so only the producing definition skips the entry. I'll also reword the comment so it no longer says "stop". A test should register several watchers of one source and assert that each of them fires.

`removeEventDefCustomAction` searches only `getCustom_actions()` and assumes it is non-null. Actions added with the list "actions2" live in `getCustom_actions2()` and can never be removed. I'll loop over both lists and skip whichever is null. In each list I look for the id, and on a hit I call `EventPService.removeEventAction` and remove the action from that same `EventAction2List`, then stop, since an id should belong to one action. Writing a separate branch for each list would duplicate the search, and iterating over the pair keeps it small. If the id is absent from both lists, nothing changes. The method's doc comment needs updating to match.

The event-jobs test should add an action to "actions2", read its id from the `<custom_actions2>` section, remove it, and check that the section is gone.